Pulses in the pulsator layout draw in the wrong place. When the layout isn't at the origin or is resized, the pulse shape is offset or clipped. That happens because its drawing area is fixed in parent coordinates at the first draw. Pulses should always fill their own view, even after layout changes.

Right now the pulse view's onDraw builds bounds once, the first time it runs, from getLeft/getTop/getRight/getBottom. Those are the view's position in its parent, but the Canvas in onDraw is already translated into the view's local coordinates. Any nonzero left or top therefore shifts the shape off the view, and part of it can be clipped. The bounds are also never refreshed, so a later relayout or size change leaves them stale. I'll keep reusing the RectF allocation but set it to 0, 0, getWidth(), getHeight() on every draw. That gives local coordinates and follows size changes without allocating per frame.

Separately, each pulse is added with the same params object passed to addView for every index i. Sharing one LayoutParams instance across several children is risky, because mutating it for one child would affect the others. I'll give each pulse its own ConstraintLayout.LayoutParams, built from params.width and params.height. I still need to check whether params carries constraints or margins that a width/height-only copy would drop.

A test should lay out the pulsator at a nonzero offset and check that each pulse's drawn rect equals (0, 0, width, height). It should then resize the layout and check the rect again. It should also check that every pulse child has a distinct LayoutParams instance.